The bug report dialog builds its warning, error and success alerts through a class imported as `b_2` and calls like `r`, `h`, `j`, `p`, `k`, `d`, `m` and `u`. Nobody can tell from the code what each call does, so the dialogs are hard to maintain. They are probably also fragile against the real appcompat library. The dialogs should be written against the standard appcompat `AlertDialog.Builder` API with its readable method names. Each alert must behave exactly as it does now: same titles, messages, buttons, cancelability and dismissal behaviour.

Today `BugReportDialog` shows five small alerts: the email-required warning, send failed, not connected, send success and search info. Each one creates a `b_2.a` from `androidx.appcompat.app.b_2` and chains single-letter calls before finishing with `u()`. The names are unclear. Reading the calls against the string resources they receive gives a consistent pattern. `r` takes the title, `h` takes a message resource id and `i` takes a message string. `j` takes the "not interested" negative choice, `p` the "add email" positive choice and `k` the close button. `d` takes the cancelable boolean, `m` takes a cancel callback and `u` shows the dialog.

The problem is that these names say nothing to a reader. The dialog code is probably also tied to something that does not match the public appcompat surface. The sibling dialogs, `FeedbackDialog` and `ErrorReportDialog`, already import `AlertDialog` but still use the same letter calls. `StarsFragment` uses letter calls on both the builder and the fragment itself, such as `l1`, `e1`, `h()` and `p()`. The clean fix is to move everything onto the public API. I am not wrapping the letters in a local helper, because that would keep the unclear names alive.

In this file the work has three parts. The import becomes `androidx.appcompat.app.AlertDialog`, and each `b_2.a` becomes `AlertDialog.Builder`. Each letter call is replaced by its named counterpart:
- `setTitle`, `setMessage` (the int overload for resources, the CharSequence overload for the server text in the send-failed dialog)
- `setNegativeButton`, `setPositiveButton`, `setNeutralButton`
- `setCancelable`, `setOnCancelListener`
- `show`

I keep the fluent chain as it is. The string ids, listener lambdas and comments stay as they are. That way the behaviour stays the same and only the names change.

Several edge cases need care. The email-required alert stays non-cancelable, so the user must pick a button. Its negative listener must still set the flag before `sendButton.callOnClick()`, so re-validation accepts the empty email instead of looping back to this alert. In the success alert, `dialog.dismiss()` inside the lambda refers to the alert parameter, while the bare `dismiss()` resolves to the enclosing `BugReportDialog`. Both must survive so a sent form cannot be resent. The cancel listener also calls the outer `dismiss()`, so backing out of the success message closes the report dialog too. The close buttons in the failed, not-connected and search-info alerts keep a null listener and remain cancelable.

Other files change alongside this one. `FeedbackDialog`, `ErrorReportDialog` and `StarsFragment` get the same builder renames. `StarsFragment` also uses `setArguments`, `requireActivity`, `getActivity`, `getContext` and `onCreate` in place of its letter calls. Remaining uses of the letter names elsewhere in the project still need a look before the `b_2` reference can be considered gone.

Tests should check each alert's title, message and button labels. They should confirm the email-required alert cannot be cancelled. Choosing "not interested" should set the flag and trigger exactly one send without the warning reappearing. Choosing "add email" should focus the email input. Pressing close on the success alert should dismiss both the alert and the report dialog, and cancelling it should do the same. The send-failed alert should show the server message text verbatim.